The house details bottom sheet loses the selected house number and degree when it is recreated, for example after a screen rotation or process restore. After recreation it should still show the same house instead of coming back with missing or default values.

In onCreate, HouseBottomSheet reads its arguments bundle, including ARG_REQUEST_BODY. The nullable fields houseNumber and houseDegree are probably set by the caller after construction, not through arguments. A BottomSheetDialogFragment is rebuilt by the framework through its no-arg constructor, so anything set that way is lost on recreation and the sheet ends up with nulls. The fix is to override onSaveInstanceState, write each field only when it is non-null, and read them back in onCreate from savedInstanceState.

I could move both values into the arguments bundle instead. That would change how callers construct the sheet, and I need a fix that stays inside this file. The restore uses containsKey checks because getInt and getFloat return 0 for a missing key, and a null field must not become 0. Reusing ARG_HOUSE_NUMBER and ARG_HOUSE_DEGREE as the state keys is fine, since the saved-state bundle is separate from the arguments. It still needs a look whether these keys are also written into the arguments and read there earlier in onCreate. If so, the saved state runs after that read and will override it.

A test should recreate the fragment and assert that both values survive. It should also check that a field which was null before recreation is still null afterwards.